When an open defect from the project's list enters a report as a new entry, it has no element of its own yet. Once it gets one, for example when its photo gallery is created, asking for its photo list or memo list fails because the item has no owner list to supply the folder and report GUID. Items loaded from the report already work. An open defect copied over from the project should return its photo and memo lists the same way. The same gap exists for open instructions.

TBOffenerMangelItem has two constructors. The one that takes an existing element sets mOwnerOffeneMaengelListe. The one used when a BTB defect is first brought into the report does not. It takes the list element, the BTB item and the TBDetails, and leaves the owner null. The doc comment already says that only the first constructor sets the owner, and that getTBFotoListe and getTBMemoListe depend on it for the folder and report GUID. So once a new item gets its own gallery element, for example through getElementFotoGalerie(true), building the photo list probably runs into the null owner. I could have the getters fall back to something else. But the list that creates the item is the obvious owner. The simplest fix is to pass `this` from the list into the second constructor and assign it, and to reword the doc comment so it says both constructors set the owner. TBOffeneAnweisungItem has the same shape in TBOffeneAnweisungListe and needs the same treatment at its call site. Any other callers of these constructors still need a check.

For tests, I want to load the open defects and take the first item, which has no element yet. I force its gallery element, then check that getTBFotoListe returns an empty list rather than failing. I do the same for an open instruction. While in this area, the photo and memo loaders cast every child node to Element. They should skip text nodes so that lists with line breaks load, and copying into a list without its element should not add anything.